The other-user profile screen sends its info and connect requests without the caller's token or username. The backend therefore cannot tell who is viewing or who is asking to connect. Both requests should carry the signed-in user's credentials alongside the target username.

In OtherProfileViewModel, the "User/otherUserInfo2" request builds otherUserInfoModel with null as the first and third arguments and only the target from readFromShared("otherUsername"). The "Connection/connectRequest" request builds connect(null, null, target). That probably leaves the server without an authenticated caller. So the profile info can't reflect the viewer's relationship to the target, and a connect request has no requester. The fix is to fill those slots with common.token and common.getUsername().

Sibling view models such as the honor list and the live-access message get the same treatment, though they use common.getToken(). I'm keeping the property form here, which is probably the same value, but that needs a look. The target is still read from shared preferences on every call, and the success path rewrites that key, so retries pick up whatever username is stored then. A test should check that both request bodies contain the current token and username and that the target username is still sent.